The Dublin Bus live-data callback drives the fragment through static helpers that take the fragment as an argument, and it stores results in a field named `stops` that actually holds departures. That makes it hard to tell what each call does. The wanted outcome is readable calls and names, with the same screen behaviour.

Today `StopLiveDataCallback` handles both outcomes by calling static helpers on `DublinBusFragment` and passing `this.host` in. On failure it logs and calls `hideLoading`. On success with a body it writes the list to `host.stops`, then calls `showLiveDepartures` and `updateLiveViews`. In every successful case it then calls `hideLoading`, even when the body is null. The work belongs to the fragment, so I am turning these into instance methods on the host: `showLiveView` to leave the loading state, `showStops` to draw the list, and `setRouteFilter` to update the route views. I am also renaming the field to `departures`, because a `List<Departure>` called `stops` is misleading. This is the same clean-up as the readable support-library names elsewhere in this package.

Behaviour has to stay as it is. The field must be assigned before anything is drawn, as the existing comment requires. The failure path must still only log and leave loading, with departures and the favourite icon untouched. A null body must still clear the loading indicator. I probably need to confirm that `showLiveView` does exactly what `hideLoading` did, and to update every other reader of the old field and every caller of the old statics in the fragment. A test should check four things: on success the host holds the returned list before it is drawn; the route views are updated; loading ends for a null body; and on failure nothing but the loading state changes.